The comparator's null checks call `l.f` from an unclearly named package `J7`, so readers cannot tell what the check does. It should use the standard Kotlin intrinsics null-parameter check, matching the rest of the codebase, so the code reads clearly and stays consistent.

`SortOrder` casts both arguments to `Comparable`. In both the ascending branch and the default branch it runs `l.f(left, "a")` and `l.f(right, "b")` before comparing. The default branch reverses the order by swapping the operands rather than negating the result. The helper's name gives no hint that it is a not-null parameter check. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same pass: the thread factory, the ad listeners and the view holders. Keeping `J7.l` here would leave a stray dependency on the opaque class.

The plan is to swap the import and the four calls and keep the parameter names "a" and "b", so any exception message still names the same parameters. Comparison logic, including the operand swap, stays as it is. I still need to check elsewhere whether anything else imports `J7.l` before I assume it can go. A test should pin down that both branches order values correctly and that the reversed order does not overflow at `Integer.MIN_VALUE`.